The ItemListAdapter subclasses have drifted apart in the names they use for the two per-row hooks: convert, bindView, bindListeners and setupListeners all appear. Every adapter, ZuoyeAdapter included, should override the same pair of names as the base class, so that the overrides compile and read the same way everywhere.

ZuoyeAdapter currently overrides convert to fill in the row content, such as the summary that only shows when getPartial() equals 1. It overrides bindListeners to attach the click handler on item_zuoye_feedback. Other adapters use the same two-hook shape but with different names. RankAdapter2 and the inner adapter in BookCourseAdapter2 use bindView, and HomeworkAdapter uses setupListeners. A single shared base class cannot match all of these names, so the subclasses need to agree on one pair. I am standardising on convertItem for content and convertExtra for listeners and other extras, and probably the ItemListAdapter declarations themselves need updating to those names.

The fix is a rename only. Parameters, the final modifier on item, and the method bodies stay exactly as they are. The other subclasses need the same rename, and any remaining callers of the old names still need a look. A test should confirm two things: rows render exactly as before, and clicking the feedback view still fires its listener.